The proto-building lambdas in the multi-action function, and the builder classes they rely on, refer to the protobuf-lite message and builder base types by an unclear name (`com.google.protobuf.j`) and a local `GeneratedBuilder` type. That makes the code hard to read and ties it to names that are not part of the protobuf-lite library's documented public API. These references should use the library's own message and builder types, so the code reads plainly and builds against the standard runtime. Each case must keep producing exactly the same messages it produces today.

Today each selector case from 23 through 28, plus the default, casts the argument to a concrete builder and applies one fixed update. The update is a setter, such as `setValue("")`, `setEnabled(true)` or `setConfirmed(true)`, or a reset of purchase or pending ids to the default instance's values. The case then builds the message into a local typed as `com.google.protobuf.j`, calls `getClass()` on it as a null check, and casts it to the concrete message. Case 26 declares its builder as `GeneratedBuilder` because it needs `copyOnWrite()` and the `instance` field. It calls `UserPreferences2.clearFlag` on that instance directly.

The problem is only in the type names. `j` says nothing about what it is, and `GeneratedBuilder` hides the fact that these are protobuf-lite builders. I plan to use `GeneratedMessageLite` for the built value and `GeneratedMessageLite.Builder` for case 26's builder. I could instead declare each local as its concrete message type and drop the cast. But keeping the build, null-check and cast pattern leaves every case's behaviour the same and keeps this a pure renaming. Case 26 still has to be typed as the base builder, because `copyOnWrite()` and `instance` live there. The ordering comment stays true: the copy happens before the direct write.

The raw `GeneratedMessageLite.Builder`'s `build()` should come out as `GeneratedMessageLite` after erasure, so the assignments should compile, probably with unchecked warnings. I still need to check that `copyOnWrite()` and `instance` are reachable from this package through the library's builder. In the library they may be protected rather than public, which would break case 26 and the builder classes' setters. This file also gains an import while still writing the name out in full. That is redundant, but harmless.

The builder classes elsewhere need the same treatment, and the code here depends on it. `ConfigBuilder`, `ModelBuilder`, `DeviceInfoBuilder`, `MessageBuilder3` and the wrappers need their superclass and constructor parameter switched. Some class comments still mention `GeneratedBuilder` and deserve a look. A test should run each selector case and check the returned message has exactly the intended field set. Cases 27 and 28 should return the default instance's ids. For case 26, the test should check that a message built earlier from the same builder keeps its flag after the clear.